When two loads overlap in the player plugin, the results get crossed. Each load replaces the shared loader's status listener, so only the most recent load's callback hears anything. An earlier load can wait forever, or the latest callback gets answered for someone else's uri, sometimes more than once. A cancel also reports the requesting load's uri rather than the one that was actually cancelled. Each load should get exactly one answer, for its own uri. Callers rely on that to know when a given media item is ready.

Right now each call to load with a non-empty uri attaches a fresh anonymous OnLoadStatusListener to the MediaLoader singleton. That listener captures the callback of that particular call. Because the loader is shared, the second load's listener replaces the first. Any later onError, onCompleted or onCanceled, whatever uri it names, is then delivered to the second callback. The first callback is never called. The second one may be called twice, or with a uri it never asked for. onCanceled makes this worse by building its PlayerBean from opt.uri instead of the uri the event carries.

I'll keep an instance-level map of pending callbacks keyed by uri, and put the callback in it before the listener is attached and load is started. Each handler will look up and remove the entry for the event's uri, then act only if it finds one. That gives one answer per uri, and repeated or stray events become no-ops. Setting a single listener once in the constructor would also work. But the existing comment's ordering guarantee, attaching the listener before load, is simpler to keep if I leave the per-load attachment alone; every listener instance reads the same map anyway. Loader events probably arrive on a different thread from the one calling load, so I'll wrap the map with Collections.synchronizedMap. The cancel path will report the listener's uri, and its comment needs to say only that cancel carries no error code.

A test should start two loads with different uris, then fire onCompleted for the first uri. It should check that only the first callback succeeds and the second is still pending. A second event for the same uri should change nothing. Error and cancel events should each reach their own callback, with the cancel's PlayerBean carrying the event's uri.